When a screen started for a result finishes without setting any data, the registered result listener is handed a fresh, empty Intent instead of nothing. Callers cannot tell "no data" apart from "empty data", and they expect null in that case. The listener should receive the screen's data exactly as it arrives, null included.

Today requestIntent stores the listener in mResultListeners, whose value type takes a non-null Intent. onActivityResult then calls it with data ?: Intent(), so a missing result becomes an empty Intent. That fallback is where the information is lost. I want the stored type to take Intent? and onActivityResult to pass data through untouched. Keeping the public requestIntent signature avoids changing every call site in this step, so I bridge the gap with an unchecked cast to (Int, Intent?) -> Unit, suppressed next to the existing DEPRECATION suppression, plus a comment saying null is passed on purpose. The catch is that the declared parameter type still says Intent, so a listener that dereferences data without a null check would now break. The callers in other files still need a look, and they probably should handle null explicitly.

Everything else stays as it is: the listener is still removed on first delivery, and startActivityForResult is called the same way. A test should check that a null result reaches the listener as null, not as an empty Intent. It should also check that a non-null result arrives as the same instance, and that each listener fires only once for its request code.